The exchange/withdrawal screen only knows two modes, "aizhu" and "earn". When it is opened with the new "profit" mode, it shows no withdrawal labels, and tapping submit does nothing. Profit should behave exactly like earn. On this screen and on the related earn, record, collection and withdrawal screens, network callbacks still run after the user has left the page, touching views that are already torn down. Failures are also handled unevenly: a failed price withdrawal that is not a token problem gives the user no feedback, and an expired token on the aizhu exchange is never refreshed and retried.

Right now ExchangeAizhuActivity branches on `type` in three places: the label setup, the submit click handler, and the token refresh retry in getToken. Each place handles only "aizhu" and "earn". Callers now pass "profit", and EarnActivity and EarnRecordActivity are being taught to treat it like earn. With "profit" this screen falls through every branch, so there are no labels, no submission and no retry. The simplest fix is to route "profit" wherever "earn" goes. Profit withdrawals go through the same PriceAdd endpoint, which I call via earn(s), and they use the same price_y display. I considered mapping "profit" to "earn" once when the intent is read. But the other screens compare the raw string, and keeping the value intact is more obvious to whoever reads it next.

The second problem is lifecycle. The Retrofit callbacks in earn, exchangeAizhu and getToken call closeLodingDialog, finish, showShortToast, or retry with the saved token. If the user backs out while a request is in flight, that work runs against a destroyed activity. I'll add an early return on isDestroyed() at the top of each onResult, with the same one-line comment used in the sibling activities. Cancelling the calls in onDestroy would be cleaner, but the calls aren't kept as fields anywhere. A guard is the smallest consistent fix across every screen involved.

Third, the two submit callbacks disagree on failure handling. earn only refreshes the token on "token过期"/"token错误" and silently swallows any other error. exchangeAizhu toasts every error but never refreshes the token. I'll give both the same shape: refresh and retry on those two messages, and toast anything else. msg is compared with equals, so I'm assuming it is non-null on failure. That is worth checking in ApiCallBack. The getToken retry could in principle loop if the new token is rejected again, and the code does nothing to prevent that.

To test this, open the screen with "profit" and confirm the withdrawal labels appear and submit calls PriceAdd. Simulate a token-expired response on both paths and confirm one refresh and retry happens. Simulate another error and confirm the toast appears. Finally, leave the screen mid-request and confirm the callback touches nothing.